The cancelNotification method swallows exceptions in several catch blocks whose variables have arbitrary, meaningless names such as e222, ee3333, xcc, ewcwcc23 and ee23333. Those names imply the exception might be used and make the deliberate "ignore this failure" intent hard to see when reading or reviewing this long method. The exception variables in these empty or near-empty catch blocks should be named so the intent to ignore them is obvious at a glance. Behaviour must stay exactly the same.

Inside cancelNotification, several try blocks exist only to keep a failure from breaking the flow. These include the debug logging calls to Logger.logDebug, the one-second Thread.sleep polling loops that wait on the enabled flag, the block that commits the failure-reason editor, and the block around scheduling a regenerated push. None of their catch blocks read the exception variable. A few are empty. One only assigns generateFailed = true, and one holds comments explaining that the regenerate mark stays until a later call finds it older than 3000 ms. The variables carry throwaway names like e222, ee3333, xcc, ewcwcc23 and ee23333. ee3333 and ee23333 each appear twice.

My plan is to rename each of these to ignored. That is the usual convention, and many IDE inspections accept it as a sign the exception is deliberately discarded. I could add logging or narrow the caught types instead. That would change runtime behaviour in a method that is already delicate around regeneration and cancellation, so I am limiting this to naming. Each catch parameter is scoped to its own block, so reusing the same name, even in the nested sleep loops, does not shadow anything. I still need to check that no enclosing lambda or anonymous class already declares a variable called ignored, because Java rejects that.

Nothing else has to change. The assignments to generateFailed, the early return after scheduling, and the comments all stay as they are. No new test is needed beyond the existing ones still compiling and passing, since the control flow is identical.